The date-formatting helpers pick their pattern by comparing the current SQL Server connection against two known server names. Those servers have since been renamed, so the comparison no longer matches either of them. The helpers then fall back to the day-first pattern (dd-MM-yyyy) when they should use the ISO pattern (yyyy-MM-dd), in both the date and the date-time variants. Dates built for those servers probably come out in the wrong order. The two renamed servers must again get ISO dates, and every other connection should keep the day-first pattern.

Four static methods, getDate1, getData, getDataTime and getDateTime, each repeat the same if/else-if/else chain on ConsultaSQLServer.getConexao(). If the connection equals one of two host:port strings, one on port 1494 and one on port 1433, they use yyyy-MM-dd, or yyyy-MM-dd HH:mm:ss with Locale.getDefault() in the time variants. Any other connection gets dd-MM-yyyy, or dd-MM-yyyy HH:mm:ss. The literals still carry the old server names. Because the check is an exact equals, the renamed connection strings fall straight into the else branch.

The fix is to put the current server names into those eight literals. Ports stay at 1494 and 1433, and each branch keeps its pattern. The repeated chain suggests pulling the check into a single private helper, or into a set of ISO-format connections. That would be tidier. I'm holding back because this task is a rename, and reshaping four public methods widens the review for no behavioural gain. I'll edit all four identically so none is left on the old names. A mixed state, where getData agrees with the server but getDateTime does not, would be worse than either consistent one.

The match is literal, so the port, case and any trailing whitespace must match exactly what getConexao returns. A connection to the same server on another port keeps the day-first format, as before. Whatever getConexao does when no connection is set is untouched by this and still needs a separate look. getData and getDataTime still hand out a fresh SimpleDateFormat on every call, so callers never share an instance. The old names probably also appear in other places, such as connection setup, configuration defaults or other formatting code. I need to search the project for them, or the app may connect to one name while formatting for another.

A test should fix both sides of the branch. With getConexao returning each of the two current names, getData().toPattern() should be yyyy-MM-dd and getDataTime() should include HH:mm:ss. Any other value should give the dd-MM-yyyy forms. The old names should now land in the fallback, which confirms the switch is complete.